The lost/stolen listings screen keeps its Firebase listener on the approved entries forever. After the user leaves the screen, updates keep arriving and rebuilding a list that nobody sees. If loading fails, the progress indicator keeps spinning and the user gets no message. The screen should stop listening when it goes away. A failed load should hide the progress indicator and tell the user briefly that the listings could not be loaded ("İlanlar yüklenemedi!"). The moderation fragments have the same listener-lifetime problem and should be brought in line.

Right now `onCreate` builds the query `mRef.orderByChild("permission").equalTo(true)` inline and attaches an anonymous `ValueEventListener` with `addValueEventListener`. It keeps no handle to either one, so nothing can ever detach the listener. It fires on every change and keeps a reference to the activity, so each visit to the screen probably leaves another live listener behind. Those listeners run `onDataChange` against views that are already gone. In `onCancelled` the code only logs a warning, and the comment there admits that the progress bar stays visible.

I'll keep the query and the listener in fields, `approved` and `approvedListener`. `addValueEventListener` returns the listener it was given, so I can assign the field straight from that call. Then I'll override `onDestroy` and call `approved.removeEventListener(approvedListener)`. Removing the listener on the same `Query` it was added to is the plain way to do it, so the query object itself is the thing I store. Using `addListenerForSingleValueEvent` would avoid the cleanup, but the screen is meant to refresh itself live while it is open. `onDestroy` matches where the listener is added, in `onCreate`. Both are always set by the time `onDestroy` runs, because `onCreate` always assigns them. In `onCancelled` I'll call `mProgress.hide()` and show a short `Toast`.

The confirm fragments (Kaza, Dikkat, TrafikDurum) get the same treatment, with removal in `onDestroyView` because they attach in `onCreateView`. A test should open and close the activity and check that later writes to `KayipCalinti` no longer reach the listener. It should also force a cancelled read and check that the progress indicator is hidden and the toast appears.